The enum in app.model that describes a puzzle's extra regions (X diagonals, hyper, percent, color, center dot, asterisk, girandola) is named Symmetry. It has nothing to do with symmetry, and the name misleads anyone reading the encoders, decoders, variants or views. It should be renamed to say what it is, with no change in behaviour.

The enum currently called Symmetry holds the extra-region kinds. SudokuVariant pairs each one with a jigsaw flag. PuzzleEncoder, PuzzleDecoder, NotationWriter and PuzzleRecord use its detect, fromSymbol and getSymbol methods, and the puzzle view tests it against COLOR and NONE. In this fragment, createPuzzleFromArgs reads the "extra" argument as a Serializable, casts it to Symmetry, falls back to NONE when it is null, and calls createRegions(size). The name suggests rotational or mirror symmetry, which is why I'm renaming it to ExtraRegions. Adding an alias or wrapper would only leave two names for one concept.

This is a pure rename. Constants, symbols and method signatures stay the same, so stored variant chars and encoded strings decode exactly as before. I'll keep the local variable name symmetry here to keep the change small. One point still needs a look: whatever code puts "extra" into these args must pass the renamed type, or the cast fails at runtime. A round-trip test of encode/decode for every constant would catch any mismatch.